The list, view-model and listener classes validate their arguments by calling a helper with an unclear name, f.m.b.e_2, through one-letter methods such as e, c and j. A reader cannot tell what each call checks. These checks should call the standard Kotlin null-check helpers, named for what they do, with behaviour unchanged.

In TasbihDiffCallback both callbacks, a and b, cast their two arguments to TasbihPrayer. Each then calls e_2.e(oldItem, "oldItem") and e_2.e(newItem, "newItem") before comparing. a compares with equals, and b compares tasbihId as a plain long. The e_2.e calls are parameter null checks, but the name says nothing about that. Across the project the same helper also serves as c (a plain not-null check) and j (the uninitialized-property error). I am replacing the import with kotlin.jvm.internal.Intrinsics. In this file e becomes checkNotNullParameter, and the parameter-name strings stay as they are, so any failure message still names oldItem or newItem.

The other files follow the same mapping. e becomes checkNotNullParameter, c becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. The last one is followed by the existing throw null, which stays. The comparison logic in a and b does not change. Before swapping, I still need to confirm that e_2 throws the same exception types as the Intrinsics methods. A test should pin a few things down. Passing null for oldItem should still throw, with the message naming "oldItem". b should return true for two rows that share a tasbihId but differ in content, while a returns false for them.